The feed activities keep their paging cursor in a field called oldestFeedTime, yet it holds the id of the oldest feed item shown, not a time. Related helper names mislead the same way. Rename them so the code says what it does, because these names invite mistakes in paging logic.

Today BaseFeedActivity declares a long oldestFeedTime and resets it to Integer.MAX_VALUE. The Event, User, Page and Home feed activities pass it to their "get more" and "get feeds" tasks. After a page arrives, GetMoreEventFeeds stores the getId() of the last result into it. The comments already call it the id of the oldest item shown, and newer items carry larger ids. So the value is an id cursor, and the word "Time" is simply wrong. It is also easy to mix up with the real lastTimestamp field next to it.

I am renaming the field to oldestFeedId everywhere it is read or written. That covers the loadMore and refresh paths in each activity and the detail tasks that start the first feed load. The same field also holds the Integer.MAX_VALUE reset in BaseFeedActivity. I am not changing any value or behaviour.

While I'm here, I am fixing other misleading names. cacheFeeds stores nothing and only calls JsonItemParser.removeInvalidItems, so I am naming it removeInvalidItems. applyImageCount and imageCount actually hold the value FeedAdapter.insertFeedAds returns, so they become insertFeedAds and adCount. Every subclass task that calls the old helper names still needs to be updated. The local variable in GetMoreEventFeeds can stay as it is.

A test should pin down that paging still starts from Integer.MAX_VALUE and then moves to the last result's id.